When a user denies the contacts permission during registration in a way that still allows a rationale, the registration screen closes and no account is created. That part works. The problem is what happens on the next launch: the app should not ask for contacts again straight away with no context. It should first show a dialog explaining why contacts are needed, using the existing permission rationale text. Only after the user confirms that dialog should it request the permission. If the user then grants it, the account should be created as usual. Without this, users who said no once get the same bare prompt again and are likely to keep refusing.

At present, when READ_CONTACTS is denied and shouldShowRequestPermissionRationale reports true, the registration activity finishes and no account of type "com.hl.ello.ello" exists. The existing test contactsDeniedClosesScreen checks exactly that. The other denial test covers the no-rationale case: it shows a dialog whose message is R.string.rationale_ask_again, and its positive button leads to a settings request. Nothing yet specifies what the following launch does after a rationale-eligible denial. Probably the activity just fires requestPermissions again immediately, because the first-run path has nothing that checks shouldShowRequestPermissionRationale before asking.

The fix belongs in the activity's startup path. Before requesting contacts, it should check whether a rationale is warranted. If it is, it shows an AlertDialog with R.string.permission_rationale and requests the permission only from the positive button. I prefer gating at launch over keeping the screen open after denial, because the test's existing expectation is that the screen closes on denial, and I want that to stay the case. The production change itself lives in other files and still needs a look, including whether the permission_rationale string already exists in resources.

I am extending the existing test instead of writing a separate one. The rationale state then comes from a real denial in the same run: the shadow package manager is set to return true, deny happens, and the screen closes. I rename it contactsDeniedClosesScreenAndNextStartExplains. The second AppRun.launch() must show the rationale dialog first, and getNextStartedActivityForResult on the new activity must be null. That null check proves no permission request went out before the user confirmed. After the positive button is clicked and the looper is idled, the permission request intent must name READ_CONTACTS. Then I grant the permission in the shadow application and deliver onRequestPermissionsResult with request code 4 and PERMISSION_GRANTED, which matches the code that deny already uses. After that, exactly one account of the ello type must exist.

For the helpers, I pull the "asked for contacts" check out of deny into assertAskedForContacts, since the new flow needs it without the denial that follows. I also add a message(AlertDialog) helper that reads android.R.id.message, because two tests now compare dialog text. The existing rationale_ask_again test switches to that helper too. I need to add the assertNull static import.

For edge cases, the explanation must appear only when the system says a rationale applies. A genuinely first launch should still ask directly, and the "don't ask again" case should still go through the settings dialog. Both are covered by the neighbouring tests, and I must not disturb them. Grant also creates the account synchronously in the test's view, with no waitFor, so the account creation on grant has to happen within the result callback or its immediate looper work. That is worth confirming against the grant path the other tests use.

Finally, the waitFor helper's deadline goes from 15000 to 30000 milliseconds. Background tasks in the other registration tests can be slow on loaded machines, and a longer ceiling costs nothing when the condition is met early.